The shared navigation base now calls onRightClick when the title bar's right button is tapped. It no longer calls onRightButtonClick, and it exposes the application as app rather than appSession. So the password-recovery screen's send-reset handler is never invoked and the screen no longer compiles. Tapping the right button should again validate the email and request the reset.

DrGetBackPwdActivity overrides onRightButtonClick. Inside it hides the keyboard and trims the entered address. If StringUtils.isEmail accepts the address it calls requestPasswordReset, and otherwise it shows a dy_email_err toast through appSession. DrNavagationActivityBase now implements NavigationListener with onLeftClick and onRightClick, and the application field is app. The override therefore has nothing to override: @Override breaks the build, and even without that annotation the handler would never fire. The appSession reference fails the same way.

I'm renaming the method to onRightClick and using app as the toast context. Other screens such as DrChangePwdActivity and DyUserPayActivity are being moved the same way. I'm keeping the logic unchanged. Valid addresses go to requestPasswordReset, and invalid or empty ones produce only the toast, with no request sent. A test should pin down that tapping right with a malformed email shows dy_email_err and sends nothing, and that a valid email triggers the reset request. Other subclasses still on the old names probably need the same rename.